In the sell activity, the method that sets up the back button, the title "卖出" and the trading fragment is named openResetPassword, which has nothing to do with passwords. The name misleads anyone reading the activity. It should describe view setup, matching the other Cap activities that carry the same misnaming.

CapSellActivity's onCreate sets the content view, grabs the support fragment manager, reads the TradePosition.Item from the "data" extra, and then calls openResetPassword. That method binds the back button, sets the title text and, when no fragment exists yet, builds one from the position. A comment in onCreate already warns that the position must be read first because the fragment depends on it. The password name probably survived from copied code. I'm renaming it to initViews, since it is view initialisation. That also matches the name I'm giving the equivalent method in CapProtocolActivity.

The method is private, so the rename only affects this class. I need to update the call in onCreate and the comment that names the method, so the ordering note stays accurate. Behaviour stays exactly the same, including calling it after position is read. There is nothing new for a test to cover beyond the activity still showing the sell fragment with the "卖出" title.